The callback classes in the collect list screen are named `CollectListCallback` and `CollectListCallback2`. Those names don't say which one handles deleting favourites and which one loads the list. That makes the response handling hard to follow and easy to wire up wrongly. The names should say what each callback does.

Right now `CollectListFragment` posts the delete request to `ApiUrls.DELETE_COLLECT_URL` with a `CollectListCallback`. It loads pages from `COLLECT_LIST_URL` with a `CollectListCallback2`. Nothing in either name tells you that the first handles the delete reply and the second parses the paged list reply. The same numbered-name pattern shows up in `AccountBindingActivity`, with `AccountBindingCallback`, `AccountBindingCallback2`, `AccountBindingCallback3` and two numbered click listeners. I'm renaming those alongside, by role: status, unbind, bind, Wx and Qq.

I'm renaming rather than folding the handlers into the fragment as anonymous classes. That keeps each class and its constructor exactly as it is, and the call sites only swap one name for another. So the delete handler becomes `CollectDeleteCallback` and the loader becomes `CollectListLoadCallback`. Both stay package-private in `com.soldanix.personalcenter` and still take the fragment. Behaviour shouldn't change at all.

Any other references to the old names still need a search so that nothing breaks. A test should pin down that delete replies reach the delete handler and that list replies still parse as before.